Several local variables in the SDK's helper classes have cryptic or misleading names, such as `s_name`, `a_param` and `b_param` in the config utility. Readers cannot tell what the variables hold without tracing each assignment. Rename them so each name describes its value. This is a readability-only cleanup: behaviour, log output and resource selection must stay exactly as they are now.

In `logoImg`, the logo name read from `R.string.sg_logo` sits in `s_name`. That name says nothing about its content. The value picks `R.mipmap.logo` for "starboom", `R.mipmap.sl_logo` for "satellite", and otherwise falls back to `R.mipmap.lg_logo`. In `getRemote`, the booleans read from the remote config keys "fb_event" and "lg_setpass" are called `a_param` and `b_param`. They are then passed to `setFbEvent` and `setSetpass` and logged. The generic names hide which value goes where, and the log prints `b_param` first, which is easy to misread. I'll rename them to `logoName`, `fbEvent` and `setpass` so each one mirrors its key or its setter. The splash activity already branches on the same resource string, so giving it `logoName` too keeps the two spots consistent.

Nothing else should move. The log string keeps its order, with setpass before fbEvent. The comparison chains and fallbacks stay identical. `getBoolean` still yields false for a key with no remote or default value. Sibling classes get the same treatment, so I'll keep every rename local and avoid touching public signatures. Callers then need no changes.

There is no new behaviour to test. A smoke check that the right logo still appears for each `sg_logo` value, and that both flags still land in `GameConfig`, is enough.